The view-model lookups in FloatMicView and the other call and beauty screens build their factory from a class named i0_2, whose purpose is unclear from its name. They should use the standard AndroidX application-aware view-model factory, so readers can see what kind of factory each lookup uses.

In setActivity, FloatMicView gets its CallMenuViewModel through b0_2, with the activity as owner and an i0_2 built from the application, then calls o with the class. The same pattern appears in CallMenuDialog and ObdeFenEffectFragment. i0_2 is imported from androidx.lifecycle and takes an Application, which suggests it is the application-based view-model factory. The name says nothing, so I will use ViewModelProvider.AndroidViewModelFactory by name.

I am replacing only the factory. The owner stays the activity, so the view model's scope and sharing should not change. b0_2 and the o call stay as they are, since swapping the provider is a separate step. I still need to check that i0_2 really matches AndroidViewModelFactory's behaviour, and whether any other file still uses i0_2. A test should confirm that FloatMicView and CallMenuDialog, given the same activity, get the same CallMenuViewModel instance.